From the main menu, top-up, currency exchange and the mall all end in the same "Thanh toán chưa hoàn tất" message today. For top-up that is right, because the billing service answers unpaid. Exchange and the mall are different: they should spend the player's own in-game balance.

Wanted: an exchange the player cannot afford is refused with a message that names the amount asked for, and an affordable one goes through and confirms what was received. The mall's hot goods should open as a shop, and buying an item there should take its price from the player's money. Billing stays unpaid throughout.

Right now the flow from the main menu treats all three entries alike. The test picks '*', chooses "Trao đổi bạc", enters 5 and expects "Thanh toán chưa hoàn tất" again. It picks '#', chooses "hàng hóa Hot" and expects the same message. At the end it asserts that the player's gold never moved. So the EXCHANGE and MALL requests probably get the same unpaid answer as TOP_UP, even though neither of them needs the billing service. That is the gap: the player has money (2000 copper, per the test's own note), and the game should let them use it.

I'd keep top-up exactly as it is. The package "101" still goes to AccountService, the answer is still unpaid, and AccountService.paid must remain false at the end. For exchange, the request layout stays as the test already decodes it: a type byte of 1 followed by the amount as an int. What changes is that the answer now depends on the balance. Asking for 5 gold is more than the player has, so it is refused with "Không đủ nguyên bảo để đổi 5!". The amount belongs in that text so the player sees what was rejected. Asking for 1 succeeds with "Đã đổi 1 nguyên bảo lấy 10 thỏi bạc." After the exchange the test still asserts player.gold equals its starting value. I'll keep that, and I should check why the balance field stays put there before relying on it.

For the mall, the MALL request with the short 9999 should bring up the hot-goods list as a ShopScreen instead of a message. Buying one item should then lower player.gold by exactly 1000. The screen has to settle before keys reach it, so the test pauses briefly. It then presses key 53, chooses "\u4e70\u4e00\u4e2a" and waits for the balance to drop.

The test should pin down several things. The refused amount and its message. The successful exchange message. The MALL request still being sent with 9999. The shop opening. The exact 1000 deduction. And billing never being marked paid. The test name and class comment should also say that only top-up stays unpaid, while exchange and the mall spend the balance. The server side that answers these requests still needs a look to make the refusal, the exchange and the purchase happen.